Pulling down on the search menu in the expert search screen looks like a refresh, but nothing is fetched. The spinner just stops after a moment, and the old comment says a success toast is shown. The menu categories should actually reload from the server on a pull, so users see current categories without leaving the screen.

Right now onRefresh in SearchExpertFragment only posts a delayed runnable. After 200 ms it turns off refreshLayout's spinner, and per the existing comment it shows a success toast. No request goes out. The menu is filled only in call(), which takes a GetAllMenuRes, walks bean.getData() and adds entries whose fID trims to "0" to mainMenuList. So the pull gesture is cosmetic. I want onRefresh to register this fragment as the callback on ExpertAction.getInstance(mActivity) and issue getAllMenuReq1(), so the response goes through the same call() path that already builds the menu. That is better than parsing the result somewhere new. I'll keep the delayed stop of the spinner as it is.

Once call() can run more than once, appending would duplicate the top-level entries. So mainMenuList has to be cleared before the loop. The callback is registered on a shared ExpertAction instance, so it probably replaces whatever callback was set before. That needs a look if other screens rely on it. A test should call fragment.onRefresh() on a loaded screen and check that the menu grid still shows the same number of top entries, not double.